After a boost on the memory clean screen, the result counter shows the total memory that was scanned, not the amount the boost actually freed. Users therefore see an inflated figure. The counter should count up to the memory really released, with the matching unit. When the boost animation finishes, the screen should also go on to show the interstitial ad. The action bar setup and list refresh calls on this screen and the other cleaner screens use unclear single-letter method names. They should use the readable support-library names so the behaviour can be followed and maintained.

Right now `updateCounter()` builds its `StorageSize` from the `totalMemory` field. It is called from the clean task's `onPostExecute`, after `remainingMemory -= aLong`. So the task reports how much it freed in `aLong`, and that value is used only to adjust `remainingMemory`. The number the user sees is the scan total, which is wrong. The simplest correct fix is to pass the freed amount into `updateCounter` as a parameter, `freedMemory`, instead of reading another field. The alternative is to reuse `cleanedMemory`, but that field tracks what the user checked in the list. It can differ from what the task actually released, so the value the task returns is the better source. The guard `if (remainingMemory > 0)` stays as it is. Only the argument changes.

For the ad, I want a single place that says "the boost animation is done", and I don't want to bury `showInterstitialAd()` inside animation code. So I'm adding a small `CompletionHandler` interface with `onComplete()` and a field whose default implementation calls `showInterstitialAd()`. That keeps the end-of-animation step swappable, for example in a test. I still need to check where the boost animation ends and make sure that path calls `completionHandler.onComplete()` exactly once, including when the list is empty and the screen jumps straight to the done state.

The single-letter calls are the other half. On the action bar, `a(true)`, `a(0.0F)` and `a(String)` become `setDisplayHomeAsUpEnabled`, `setElevation` and `setTitle`, and `b()` in `startBoost` becomes `hide()`. On the adapter, `f()` becomes `notifyDataSetChanged()`, both in the item click handler and after the scan finishes. The same renames apply in `DownloadedFilesActivity` and `CleanerActivity`. `CleanerActivity` also has fragment-transaction calls to update: `beginTransaction`, `addToBackStack`, `replace`, `commit`, `getTag`, and the fragment builder. Behaviour should be unchanged. The point is that the calls say what they do.

A test should run a boost where the clean task frees a known amount smaller than `totalMemory`. It should then assert that the counter's end value and `unitText` match `StorageUtil.toStorageSize` of the freed amount, not of the total. It should also check that the completion handler fires once when the animation ends. Toggling a row should still update `cleanedMemory` and refresh the list, and the action bar should be hidden once the boost starts.